Syncing collected-question state for a course is slow when many question IDs are checked at once. For every question ID, the whole list of collects returned by the server is scanned again. The lookup should scale with the number of questions and behave exactly as it does now.

Inside the background task, the code fetches collects through ListCollectApi for the course and question IDs. Then, for each question ID, it loops over every returned Collect to find one whose getQuestionId() matches. The inner loop has no break, so each ID costs a full pass over the results, and when there are duplicates the last match wins. Overall the cost is the number of IDs times the number of collects.

I'll make one pass over the API result and index it into a HashMap keyed by question ID. After that, each ID is a single get. Because put overwrites, the last collect for a given ID still wins, which keeps the old duplicate behaviour. A missing key returns null, which matches the old "not found" case. The int ID autoboxes to Integer for the lookup. The comparison with tryToGetCollect and the updates to the collect table stay as they are. A test should check three cases: a collect present on the server but not locally, one present locally but not on the server, and duplicate entries for the same ID.